The widget code generator uses confusing names. The generator parameter is called `asc` in some places and `oy` in others. The fields on a widget call, `childNode` and `ownerNode`, do not say which node is the body and which is the call site. The HTML-tag check is called `isRecordName`, although it tests whether a name is an HTML tag. These names mislead anyone reading error reporting or tracing. I want names that say what each thing holds, with behaviour unchanged.

Today `WidgetCall`'s constructor takes parameters named `bodyNode` and `callNode`, but stores them in fields called `childNode` and `ownerNode`. So the reader has to map one pair of names onto the other. The same goes for `widgetCall.ownerNode.token` in the undefined-attribute report, for the recursion reports in `invoke`, and for the body traversal in `TreeWalker`. `WidgetNames.isRecordName` loops over token images 64 through 153 and matches `"<name"` case-insensitively. Its own doc comment says it is true for an HTML tag name, and its callers follow it with `N.reservedHtmlTag()`. The generator argument goes by `asc` in `Widget` and `Attribute` and by `oy` in the slot classes, and neither name means anything.

I'll rename the fields to match the constructor parameters, because those already describe the roles. I'll rename the predicate to `isHtmlTagName` to match its comment and its use, and make every generator parameter `generator`. I could instead just add comments to the old names, but then the mismatch stays at every use site, so a plain rename is better. The fields are public, so every reader has to move together. That means `Widget`, `WidgetCall.invoke`, and the `TreeWalker` traversal. Anything else that reads `childNode` or `ownerNode` still needs a search before I'm done. The same goes for callers of `isRecordName` outside `Widget`.

Nothing about the output should change. Tests should confirm that the generated code and the diagnostics stay identical. Those include the reserved-HTML-tag message, the undefined-attribute report pointing at the call token, and both recursion errors. A compile of the whole project will catch any missed reference.